The followed-listings screen misbehaves across its tabs. Switching tabs can make one tab behave as another's house type. Tapping a child listing inside a card shows the "stopped" or "delisted" toast, or opens the sold view, based on the card rather than the row tapped. The new-house valid list keeps the wrong rows. Load-more can jump into the invalid-list phase too early. The empty-state view can treat a cleared filter as still active. Failed "clear" requests still remove items locally. Each tab should keep its own type, and the list should always match the server.

The fragment keeps `houseType` in a static field, and its own doc comment admits the consequence: every instance shares it, so the last `onCreate` with arguments or `setHouseType` call wins for all tabs. `ImFollowFragment.showFragment` works around this by setting it again for whichever slot it shows. Any callback that lands on a tab that is not the current one then reads another tab's type. I want to make it an instance field and have `setHouseType` assign `this.houseType`. The re-set in `showFragment` then becomes simple bookkeeping, so its comment should stop calling the field static. That is safer than adding more re-sets, because a stray network callback on a hidden tab cannot be caught by re-setting on show.

In the event-3 branch (a tap on a child row), the code bounds-checks `pos2` and fetches `newHouseBean` from `getSale_list()`. It then ignores that row and reads `getShow_status()` and `getSold_id_number()` from `dataBean`, the card. So every child in a card gets the card's state. Both the type-"2" branch and the branch after it need to read from `newHouseBean`. The existing null and size guards already protect that access. The comment above the branch has to say the values come from the tapped child.

For `houseType == 3`, the loop that fills `dataBeans` keeps rows whose `show_status` is empty. The status comment elsewhere in the file gives 1 as listed, 2 as delisted and 3 as sold. So the valid list should keep rows equal to "1". `TextUtils.equals` also handles null without a crash. Rows with an empty status will now drop out of that list. That is probably correct, but it is worth checking what the server sends for new houses.

In `index()`, `cancelPage` is set to 1 before the request and reset to 0 only inside the `page == 1` branch. Load-more treats any positive `cancelPage` as the invalid-list phase. When `index()` runs for a later page, the value stays at 1 after the response, and the next load-more moves into the invalid phase too early. I will reset it to 0 before the page check, so every list callback clears it.

`statusListTop` is cleared only inside the branch where `range1Start` is set and is not "0". If the user picks a status and then goes back to "0", the old entry stays. `noView` then still sees a filter and shows the "filtered empty" state instead of "no follows". I will clear it unconditionally before the branch. The inner clear becomes redundant but does no harm.

Both clear-list callbacks, the one for expired new houses and the one for sold or stopped listings, call `isErrcode` and then prune `dataList` whatever the result. On failure, items vanish locally but remain on the server. I will return early when `isErrcode` returns null, which appears to be how it signals an error. That is worth confirming in `isErrcode`. Tests should check several things. Two fragment instances must hold different types after `setHouseType`. A child row with status "2" must toast even when its card does not have that status. Only status-"1" rows should be kept for new houses. `cancelPage` should be 0 after a page-2 response. `statusListTop` should be empty once the filter goes back to "0". A failed clear response must leave `dataList` unchanged.